When NewsListFragment tears down its embedded fragment, the transaction goes through an unclear helper, oOoOoO0o(fragmentManager), and calls with opaque names. This makes the removal hard to read and maintain. It should use the standard fragment-manager transaction API directly, with the same behaviour.

Right now the teardown in NewsListFragment gets a transaction by passing fragmentManager to an unclear helper, oOoOoO0o, imported from an opaque package. It then calls ooOoooOO(fragment) and oo0000o0() on the result, but only when fragment.isAdded. After that it sets embeddedFragment to null. Judging by how they are used, these are probably begin, remove and commit. I plan to call fragmentManager.beginTransaction(), then transaction.remove(fragment) and transaction.commit(). StartupFragment does the same removal sequence, so both places should end up matching.

The import still has to point somewhere. I'll alias it to androidx FragmentTransaction under the old name, as the sibling files do with their lifecycle and fragment aliases, rather than deleting it outright. The isAdded guard stays as it is, and so does the nulling of embeddedFragment outside it. A test should check two things. First, that an added embedded fragment is removed and committed. Second, that a fragment which isn't added leads to no transaction work, and embeddedFragment still becomes null.